The app can only talk to the two built-in servers, production or development, picked by the selected environment. We need a way to point it at some other server, such as a test server running on a developer's own machine. The choice should survive restarts, and clearing it should return to the environment-based choice.

Today `apiUrl` in ServerConfig is a pure function of `currentEnv`. It returns `URL_PROD` for `ENV_PROD` and `URL_DEV` for anything else. The only persisted knob is `KEY_ENV` in the `mars_server_config` preferences, so there is no way to reach a local test server without rebuilding. Adding a third environment constant would still hard-code the address. What I actually need is an arbitrary URL, so I'll store it as its own string under a separate key in the same preferences file. `apiUrl` reads that key first and falls back to the existing `when` when it is absent. This keeps the env logic untouched.

A setter mirrors `setEnv`: it writes through the same prefs chain, and passing null removes the override. When `appContext` is null, the getter naturally falls back to the env URL. ApiClient's `baseUrl` reads `apiUrl` on each access, so whether already-built Retrofit services pick up a change still needs a look. A test should check that a set URL wins over the env and that null restores the env mapping. The stored value probably must keep the "/api/v1/" suffix that `baseUrl` documents.